When a SOAP activity names an operation that the WSDL port type does not define, the black-box analyser fails with a NullPointerException while building the input and output root names. Such activities should be skipped without error, so that analysis of the remaining activities carries on.

Right now the code fetches the port type from `info.getPortTypes()` using `namespaceParts[1]`, then gets the operation by name. It makes that lookup twice, once for `getInputMessage()` and once for `getOutputMessage()`, and dereferences the result inline each time. If the operation name is not in the port type's operation map, `get` returns null and the cast-and-call throws. Nothing guards that path, so one bad activity aborts the analysis.

I'll do the lookup once into a local `wsdlOperation`. If it is null, I return early before anything that depends on it runs. That also removes the duplicated chained expression. A missing port type would still throw, because `get` would return null before `getOperations()` is called. I'm leaving that alone, but it probably deserves a look. A test should use a WSDL whose port type lacks the operation and assert no exception and no root names generated, and a valid operation should still produce both names as before.